FinalActivity, and several other activities and helpers, are full of redundant casts and boxing. There are casts on the result of new WeakReference<>(...).get(), a cast to AdListener before setAdListener, and Boolean.valueOf(true) passed into a Realm query. The IDE flags these as warnings. They clutter the code and hide the real logic. The goal is a lint-clean pass that removes the noise while keeping behaviour exactly the same: the same alarm query, the same ad setup, the same listeners.

In onCreate, FinalActivity assigns activity = (FinalActivity) (new WeakReference<>(this).get()). The diamond already infers WeakReference<FinalActivity>, so get() returns FinalActivity and the cast adds nothing. The same holds for adView after findViewById has been cast to AdView, and for the adListener passed to setAdListener. The query.equalTo("isAlarmOn", Boolean.valueOf(true)) call allocates nothing new but reads worse than Boolean.TRUE, which is the same cached instance, so the query's meaning is unchanged. I am deliberately not touching the WeakReference pattern itself. Wrapping a strong reference and calling get() right away still yields a strong reference, so it is questionable. Removing it is a separate change with its own risk around lifecycle and nulling in onDestroy, and this pass is only about warnings.

The same cleanup applies elsewhere. EditAlarmListActivity and CopyrightSoundActivity have identical WeakReference and AdListener casts. MainActivity and MySoundListActivity cast this before wrapping. RebootService and AlarmAdapter box true the same way. CursorToSoundMapper can use Integer.parseInt instead of valueOf().intValue(). In WakeByShakeActivity, the z-axis local is oddly named Realm and should become z. That method also has Float boxing and an unused Math.round call whose result is discarded. No behaviour should move, so the test is that everything compiles with fewer warnings. Alarm rescheduling and the enabled-alarm checks should still select only alarms with isAlarmOn true. Ad banners should still load with their listeners attached.